The download process test passes an anonymous ChannelListener straight into MessageCenter.registerChannelListener. The message center keeps its listeners only weakly, so that listener can be garbage-collected mid-test and results stop arriving. This makes the test flaky. The test should keep a strong reference for as long as it runs.

In DownloadProcessTest, the test sends two downloads through a MessageCenter, old.txt and b.txt. It registers an anonymous ChannelListener inline. That listener's onResult updates the refused and state counters the assertions depend on. Nothing in the test holds that listener object. The message center holds its listeners weakly, as the app's long-lived callers do. So a GC between registration and the callbacks can drop the listener, and the counters never change. That looks like a failed download, not a test bug. Changing MessageCenter to hold listeners strongly would alter app behaviour to suit a test, so I keep the fix inside the test.

I'll store the listener in an instance field of the test class, then register it from there. A local variable could be enough while the method is running, but a field makes the ownership explicit. I'll add a short comment on the field saying why it exists. The onResult logic stays exactly as it is. The existing assertions on refused and state already pin down delivery, so they should now pass deterministically.